The operation item row in the health preference management screen loads its icon through single-letter calls on Glide, written as `a(...).a(...)`, which do not match Glide's public API. The icon should load into the row's picture view through the real calls, so the code builds and reads clearly.

In `OperationItemViewHolder.bind`, the icon load is written as `Glide.with(itemView.context).a(ico).a(imageView)`. The second call sits on the request builder, and `a` is not a name Glide exposes there. It only makes sense if you read it as load-the-url, then load-into-the-view. The intended meaning is plain from the arguments: the `operationItem.ico` value goes into `iv_operation_picture`. So I replace the two calls with `load(...)` and `into(...)`. Behaviour is meant to stay the same, and I add no placeholder or error drawable here.

The same single-letter pattern appears on Glide request chains, Banner builders and banner page holders in other screens, and those get the same renaming. Any other places with that pattern probably still need a look. The repeated `as OperationItemVisitable` casts are unneeded but harmless, so I leave them. A test should confirm the module compiles and that binding an item puts the icon into `iv_operation_picture` and the name into `tv_operation_name`.